The contact settings UI state calls its flag `enableSummarizeOption`, but the value it carries is `allowTranscriptionModeSummarizeAndTranscribe` from the voicemail and call recording settings. The two names do not match, so it is hard to trace which setting controls the summarize option. The UI state field should use the same name as the setting it mirrors, in every place that sets it.

In ContactLightCollector, both the voicemail branch (`vm`) and the call recording branch (`cr`) copy `allowTranscriptionModeSummarizeAndTranscribe` into a state field called `enableSummarizeOption`. The neighbouring fields already follow their source names: `allowModifyTranscriptionModes`, `allowModifyCustomInstructions` and `allowModifyCustomInstructionsEnabled` each match the setting they come from. Renaming the state field to `allowTranscriptionModeSummarizeAndTranscribe` makes it consistent with those. I considered renaming the settings property to match the UI name, but it probably feeds more places than the UI does. The UI field is the narrower thing to change.

This is a rename only. Each branch keeps copying the same value from the same source. ContactSettingsUpdateCollector sets the same field in both of its branches, so it needs the same edit. The state class that declares the field must be renamed too, along with every reader, probably the composables that show or hide the summarize choice. Any tests or previews that build the state also need checking. A test should confirm that for both audio types the field still reflects the source setting, true and false, after the rename.